The shipping-details screen contains readability problems that make it harder to maintain. The location picker's result check compares against a bare number instead of the standard Android result constant. The code that builds the city and subdistrict dropdown lists also uses confusing local variable names, such as "subsubdistrict" and "citysubdistrict", that do not match what the objects are. A related screen has the same issue with a raw SDK version number. The goal is to make this code read clearly, with no change in behaviour: same picker handling, same dropdown entries, same placeholders.

In the activity result handler for request code 102, the code compares resultCode to -1. Only then does it read "alamat", "latitude" and "longitude" from the returned intent. Otherwise the previous location stays in place. The value -1 is what Activity.RESULT_OK stands for, so swapping in RESULT_OK keeps the same check and makes the intent obvious. The activity extends AppCompatActivity, so the constant is inherited and needs no import. I don't want to rework the branch itself, for example by adding a null check on data. That would be a separate behavioural change and doesn't belong in a readability cleanup.

The two response parsers that fill the dropdowns are the other place. The subdistrict parser creates a placeholder SubdistrictItem with id "0" and name "- Pilih Kecamatan -", then one SubdistrictItem per entry in rajaongkir.results. The city parser does the same for CityItem, with id "0" and "- Pilih Kota/Kabupaten -". The locals are named subsubdistrictItem1, subsubdistrictItem, citysubdistrictItem1 and citysubdistrictItem. These names are probably the result of copying one block to make another, and "citysubdistrict" actively misleads a reader about what the object is. I'll rename them to subdistrictItem1/subdistrictItem and cityItem1/cityItem. I'm not extracting a shared helper for the placeholder-plus-loop pattern. The two item types have different setters (setSubdistrict_id versus setCity_id), so a common helper would need generics or callbacks, which costs more than it saves here.

The renames are local to each parse block, so I need to make sure nothing collides. The new names must not clash with any other local in the same scope, and every use of the old names must be updated so the code still compiles. The fields being filled, subdistrictItems and cityItems, keep their names. The JSON keys read ("subdistrict_id", "subdistrict_name", "type", "city_id", "city_name") stay exactly the same. The later loops that build kecamatanSpinner and citySpinner and track kecamatanSelected and kotaSelected read from the lists, not from these locals, so they should be unaffected. That still needs a quick check after the edit.

The same kind of magic number shows up in the payment screen's status-bar colouring, where Build.VERSION.SDK_INT is compared to 21. I'll change it to Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the >= comparison behaves the same.

Because nothing should change behaviourally, tests should pin down existing behaviour rather than new behaviour. For the picker, a RESULT_OK result with the three extras should update alamat, latitude and longitude. A cancelled result should leave them as they were. For the parsers, a sample rajaongkir response should produce a list whose first element is the id-"0" placeholder, followed by one item per result with the id, name and type copied across. This should be checked for both cities and subdistricts.